The DES input stream never reports end of stream. When the underlying stream ends, it keeps feeding -1 into its marker search. Callers such as the console client currently have to wrap the socket so they can detect a closed connection. Reading should end cleanly, with -1 or a partial count, once the source is exhausted.

In both the single-byte read and the buffered read, the loop that looks for the ten marker bytes before each encrypted block writes whatever inputStream.read() returns straight into byteArrayOutputStream. At end of stream that value is -1, which becomes a 0xFF byte. The loop then runs until protocolCounter reaches 1000, checking isCorrectlyProtocolBuffer against junk, and the caller never sees -1. I am fixing this where it starts, not in every caller: check the raw read, and stop as soon as it is negative. The single-byte path returns -1. The array path returns -1 if counter is still 0, and otherwise returns the bytes already delivered, as the InputStream contract requires.

Because of this, the console client no longer needs its EOF-throwing FilterInputStream. It can wrap the socket directly and throw EOFException when readLine returns null before END_OF_MESSAGE. A test should encrypt a printed line, read it back through a BufferedReader, check that the line matches, and check that the next readLine returns null. It should run under a timeout so that a regression shows up as a failure rather than a hang.